When I pick a split item for one of the menu slots while editing an app-detect entry, the split choice is lost. The slot keeps only its icon type and key. Its preview is drawn with the main button's split settings instead of the ones I chose, and the bottom half never shows. If the split is the only thing I change on an existing entry, the sheet closes as if nothing changed. Each menu slot should keep its own split choice (flag, top key and bottom key), show it correctly, and count it as an edit, as timeslots and user modes should too.

In the sheet's item-pick handler, the menu branch (selectedIndex other than 0, slot selectedIndex - 1) stores only the menu type and key on `appdetect`. It then calls `UtilButton.setEachIcon` with `appdetect.isButtonSplit()`, `getButtonSplitKey()` and a null bottom key. So the preview reflects the main button's split state, not the pick, and the slot's own split fields never change. `isUpdated()` compares the menu keys for slots 0 to 4 but not the menu split state; its doc comment says split settings are not compared. A split-only edit therefore returns false and closes without a callback.

The handler already receives `isSplit`, `splitTopKey` and `splitBottomKey`. I want to write all three onto the slot and render from those same values, so that the preview matches what is stored. The model has indexed getters for split key and name, but its comment says they are changed through public fields. I prefer indexed setters that follow the getMenuKey index rule over assigning menuSplitKeyN fields through a switch in the fragment. In `isUpdated()` I add a loop over the five slots. It compares the flag and uses `Objects.equals` for the key and name, because those may be null when a slot is not split. The button's own split stays out of the comparison, and I will narrow the doc comment to say so.

The same gap probably exists in the list adapters and in the timeslot sheet. They need to store the split on the row, persist the whole entry, and pass the split through `onUpdateIcon`, which then needs the extra parameters. A test should pick a split item for a menu slot and check three things: the slot's stored flag and both keys; that the icon is drawn with the chosen bottom key; and that an existing entry whose only change is a slot's split reports an update. Null keys on both sides should compare as equal.